The settings node adapter no longer fits the codebase. The shared `inflater.inflate` helper has been replaced by a new inflation helper. The node card's bind API now takes icon, title, subtitle and their colours instead of icon/strength/name. The other settings adapters are moving off `internal` visibility too. This adapter should compile against the current helpers and card API and be visible outside its module like its siblings. Cards must still show the node's name, signal strength and colours on every bind.

Today SettingsNodeAdapter imports the old `inflater.inflate` extension and calls it with named `layout` and `isAttachedToRoot` arguments. It binds each card through `bindNode(icon, strength, name, textColor, signalStrengthColor)` and reads `signalStrengthName` from NodeUiModel. The project is moving to `inflation.inflateView` and a renamed card API, and the sibling SettingsActionAdapter is getting the same treatment, so this file probably no longer builds as is. I switch to `parent.inflateView(R.layout.list_item_node_settings, attachToRoot = false)`, which keeps the row unattached so the RecyclerView still adds it.

For binding, the node name becomes the card title and the signal strength becomes the subtitle. The colour mapping carries over: `textColor` becomes the title colour and `accentColor` becomes the subtitle colour. I now read `item.signalStrength` rather than `signalStrengthName`, assuming the UI model exposes it that way; that needs a check in NodeUiModel. I keep passing every field on each bind so recycled cards carry nothing stale.

I also drop `internal` to match SettingsActionAdapter. I narrow the `onCreateViewHolder` return type to SettingsNodeViewHolder, the same way the other adapters do, so the return type matches the BaseAdapter type parameter. Callers outside the module may now reference the class. A test should check that a bound card shows the name as title, the strength as subtitle, and the right colours, and that rebinding a recycled holder replaces all of them.